The shared helpers that DTOs such as ExperienceBody lean on for hashCode, toString and constructor argument checks sit in grab-bag classes whose names do not say what they do. Hashing helpers, string-building helpers and null-check helpers are mixed together under CommonUtils, CommonUtils2 and MiscUtils. Each helper should live with related code under a name that matches its purpose, and the DTO call sites should point there. Readers can then tell what a method does from the class name. Behaviour must not change.

ExperienceBody builds its hashCode by chaining CommonUtils.hashString over title, organization, employmentType, start and description, with end and experienceId null-checked inline. Its toString chains CommonUtils2.newStringsBuilder and appendStrings, then ends with MiscUtils.appendTwoAndGet. The constructor checks the non-null fields through MiscUtils.requireAllNonNull. None of these owner names tells a reader what the helper is for. This is a reorganisation, so the hash arithmetic, the label strings and the set of required-non-null arguments all stay exactly as they are.

The helpers are being regrouped across the codebase. hashString and hashBoolean go to HashUtil. newStringsBuilder and appendStrings go to HashUtil2. appendTwoAndGet goes to StringBuilderUtils, next to appendAndFinish, which CommunityBannerDto already uses. requireAllNonNull goes to MessageFormatter. I'll retarget each call here the same way I do in CommunityChannelDetailDto, JobMapFounderDto, CommunityBannerDto and JobMapJobDto. The move is piecemeal: MiscUtils.appendListAndGet and CommonUtils.appendListsWithStrings stay where they are for now. So I can't just delete the old classes, and the imports need care. I still need to check that every remaining caller of the moved methods is updated, because any stale caller would break the build.

Nothing can change at runtime, but a test should still pin it down. For a fixed ExperienceBody, hashCode and toString should give the same values before and after. The test should cover a null end and a null experienceId, which both contribute 0 to the hash and print as "null". It should also check that the constructor still rejects a null title, organization, employmentType, start or description.